When someone dictates « Envoie à +224 664 11 88 22 25000 GNF », the amount said right after a Guinean number with its code gets swallowed into the phone number. The recipient should be +224664118822 and the amount 25000, so dictated transfers to written numbers work.

The telephone regex is currently "\+\d[\d ]*\d". It matches greedily any run of digits and spaces after the plus sign. In "+224 664 11 88 22 25000 GNF", that run keeps going through "25000", because a space and digits look just like one more group of the number. So the recipient picks up the amount's digits, and the amount pattern probably finds nothing left, or the wrong thing. I can't tell where a number ends in general, but a Guinean number has a known length: +224 followed by nine digits, each optionally preceded by one space.

I put that exact alternative first, "\+224(?: ?\d){9}", so the regex tries it before the generic one. Other country codes still fall back to the old greedy form. That keeps working for grouped or ungrouped foreign numbers, but they can still eat a following amount. A test should dictate the number grouped as « 664 11 88 22 » followed by « 25000 GNF ». It should pin the amount to 25000 and the recipient to +224664118822. That also checks that the spaces are stripped in the recipient. I'll check that the normalisation downstream does that.